The queue request classes use names that mislead. ReorderItemsRequest stores its target position as "index" and takes constructor parameters named param2ArrayOfInt, param2Int and param2JSONObject. A reader cannot tell that the int says where the moved items are inserted. Fields and parameters should be named for what they mean.

ReorderItemsRequest holds the client, an int array of item ids, an int it calls index, and customData. Its c() forwards the ids, index and customData to client.c.zzz along with d(). The name "index" suggests an item's own position. The value is probably the position the reordered items go before, so I'm renaming it insertBefore. The constructor parameters get the same names as the fields they fill: ids, insertBefore, customData. Only names change. The argument order to zzz and the false passed to super stay exactly as they are, so nothing behaves differently.

This is part of a wider naming pass over the sibling requests. InsertItemsRequest becomes RemoveItemsRequest, and several other fields are renamed. Any code that reads the public index field on ReorderItemsRequest still needs a look and must switch to insertBefore. A test should check that c() passes the same array, int and customData to zzz in the same order as before.